The wire rack block's constructor and its shape method wrap expressions in parentheses that do nothing, such as around the default-state builder call and around the FACING lookup. This clutter makes the code harder to read and differs from the cleaner style wanted across the block classes. It should read plainly, with behaviour exactly unchanged.

In WireRackBlock the constructor registers a default state by calling m_61090_() on f_49792_ and then setting FACING to NORTH. The m_61090_() call sits inside its own pair of parentheses before the chained m_61124_. In m_5940_ the result of state.m_61143_(FACING) is likewise wrapped in parentheses before it is assigned to direction. Neither pair changes precedence or type; they are leftover noise. The sibling blocks WhtBlock and VentBlock carry the same pattern and are being cleaned the same way, so the classes stay consistent.

I am only dropping those redundant parentheses. I am not touching the property builder, the per-direction VoxelShape unions, or the method names, because renaming or restructuring would widen the change beyond readability. With no cast involved, removing the parentheses cannot alter evaluation order or generic inference, so there are no edge cases. A check only needs to confirm that the default state still faces NORTH and that each direction still yields the same shape as before. Compiling cleanly is the main bar.